The parameter names of the alert helper in the temporary forgot-password screen are misleading. The first argument is called a title and has a typo, but it is shown as the dialog's message. Its comment says the same wrong thing. Callers should be able to tell which argument ends up where, with names that match the other dialog helpers in the app.

Right now showAlertDialog takes errorTtile and errorMessage. It passes errorTtile as the body text of ErrorScreenDialogFragment.newInstance, between the fixed R.string.alert title and the R.string.dialog_login_alert__ok button. Then it sets the "error" preference to true. The second argument probably never reaches the dialog. The doc comment calls the first argument the title, which is wrong, because the title is always R.string.alert. I rename the parameters to message and errorCode and fix the comment so it says only the message reaches the dialog. This matches the names I'm using for showErrorAlert and the showDialog overrides elsewhere.

I could drop the second parameter instead. That would change the signature and force edits at every call site. Renaming keeps callers compiling and keeps the argument order, so behaviour doesn't change. I have to be careful not to reorder anything, because both parameters are Strings and a swap would compile silently. A test should check that the first argument appears as the dialog message and that "error" becomes true.